Opening the detail screen for a campground that lists fewer than two contacts crashes the app, because the info card always expects a first and a second contact. Campgrounds with a missing reservation URL also show a "Book Reservation" link that points to the literal text "null". The card should show whatever contacts a campground actually has, one or none, without failing. When there is no reservation URL, no booking link should appear. Many real facilities have sparse data, and right now some of them can't be viewed at all.

In the CampgroundInfo branch of the bind, the adapter reads `contacts.get(0)` and `contacts.get(1)` unconditionally. It fills `contact1Text`/`phone1Text` and `contact2Text`/`phone2Text` and runs `Linkify.addLinks` with `PHONE_NUMBERS` on each phone field. Any campground whose contact list has zero or one entry throws IndexOutOfBoundsException, and the comment already says so. The reservation link is built by string concatenation into an anchor, so a null `reservationUrl` becomes the href "null". It is then passed through `Html.fromHtml`, and the user sees a tappable "Book Reservation" link that goes nowhere useful.

The smallest fix that keeps the existing layout is to guard each contact slot by the list's size. The first slot is filled only when `contacts.size() > 0` and the second only when `contacts.size() > 1`, with the Linkify call inside each guard so it runs only on a populated field. I'd rather not loop over the list, because the card has exactly two fixed slots, and a loop would only add indexing without changing the result. For the reservation text, I set an empty string when `reservationUrl` is null and otherwise keep the `Html.fromHtml` anchor. `LinkMovementMethod` stays set in both cases, since without it taps on a real link do nothing. The comments describing the crash and the "null" href need to be rewritten to say what the code does now.

One edge case still needs a look: whether `campground.contacts` itself can be null when this bind runs. A detail whose parse broke off is now posted as a failed fetch, so it probably never reaches this adapter, but I should confirm that. A test should bind a campground with no contacts and one with a single contact and check that neither throws and that the first slot shows the one contact. It should also bind a campground with a null `reservationUrl` and assert that the reservation text is empty rather than a link.